Other parts of the gallery code, including Java callers and tests, need to drive the local photos screen from outside the fragment. They need to reset or open the calendar date filter, re-publish which tab is selected, request photo permission, and read or set the current tab and the filter chip views. Today all of this is private to the fragment, so that code cannot reach it. Make these members reachable from outside, and from Java as plain fields, without changing how any of them behaves.

Today LocalPhotoFragment keeps pageType (0 for albums, 1 for library), filterChipLayout and filterChipText as private vars. The helpers resetDateFilter, syncPageType, requestPhotoPermission and showDateFilterSheet are private functions. resetDateFilter clears dateFilterResult and tells the page about DateFilterResult.Reset. syncPageType passes pageType == 1 to GalleryPageManager.setLibraryPageSelected. requestPhotoPermission either launches the system dialog or opens the app details settings. showDateFilterSheet opens the calendar sheet preset from the current filter. Because all of these are private, only the fragment itself can start them, and other code cannot get at them.

The smallest fix is to drop the private modifiers so the functions become public. For the three properties I also add @JvmField. Without it, Java would see getPageType/setPageType-style accessors. With it, Java callers can read and write the fields directly, the same as Kotlin code. I only widen visibility and keep the bodies as they are. That way the locking comment in resetDateFilter and the month/year/custom view mapping in showDateFilterSheet stay intact. I leave calendarFilterButton, filterChipClose and dateFilterResult private. Nothing outside seems to need them, and dateFilterResult should only change through the sheet or the reset. @JvmField needs the property to have no custom accessors and not be open or override. These are plain vars in a class, so that should be fine, but I'll check the build.

The other callers that use these members need to change to match. Once pageType can be written from outside, a caller has to call syncPageType afterward. Otherwise the global library-selected flag goes stale. Tests should pin down three things. Setting pageType to 1 and calling syncPageType should mark the library page as selected. resetDateFilter should clear any active filter and send Reset only when a filter was active. requestPhotoPermission with isForce should still launch the system dialog.